DataMatrixReader still depends on a set of in-house packages (barcode, common, decoding, rectangle, sampling) that copy pieces of the ZXing library. We want it built directly on the ZXing library's public API. That removes the duplicated, hand-maintained code and gets upstream fixes automatically. The reader's behaviour must not change. It should still locate the symbol, sample it, decode it and fill in the same result metadata. As a Reader, it should also accept a plain decode(image) call with no hints, which it does not offer today.

Today the reader imports its core types from local packages. The Reader, Result, ResultPoint, BitMatrix, DecoderResult and PerspectiveTransform types come from barcode and common. A CodewordDecoder constructed with the argument 1 comes from decoding. WhiteRectangleDetector comes from rectangle, and SamplingUtils comes from sampling. The code reads fields directly: point.x and point.y, matrix.width, and decoded.text, rawBytes, byteSegments, ecLevel, errorsCorrected and symbologyModifier. It also casts detector.finder to WhiteRectangleDetector before calling detect(). All of that ties it to the copied types and blocks it from using ZXing proper.

The need is to swap each local dependency for its ZXing counterpart. ResultPoint, BitMatrix and DecoderResult in ZXing expose getters, not public fields. So every access moves to getX()/getY(), getWidth(), getText(), getRawBytes(), getByteSegments(), getECLevel(), getErrorsCorrected() and getSymbologyModifier(). CodewordDecoder becomes com.google.zxing.datamatrix.decoder.Decoder, built with its no-arg constructor. The local SamplingUtils.sampleGrid call becomes GridSampler.getInstance().sampleGrid, with the same dimensions and the same quadrilateral-to-quadrilateral transform. ZXing's Reader interface also declares a one-argument decode. I add that overload and have it delegate to decode(image, null). A null map already routes into the detector branch, because the code checks for hints == null before looking for PURE_BARCODE.

The cast on detector.finder goes away. This only compiles if DataMatrixDetector declares finder as ZXing's WhiteRectangleDetector. So DataMatrixDetector in the detection package has to change alongside this file, and it probably needs its own getter conversions too. Its helpers (transitionsBetween, isValid, moveAway) take ResultPoint, and moveAway returns one, so they must switch to the ZXing type as well. I also need to check whether anything else still imports the old packages before deleting them.

An alternative would be thin adapters that keep the field-style access and wrap ZXing objects. I reject that. It keeps a parallel type layer alive, which is exactly what we want gone, and the getter rewrite is mechanical and local.

Edge cases worth watching:
- The arithmetic in point1/point2 and the centre computation must stay float math. getX()/getY() return float just as the fields did, and the divisor edge + 1 is unchanged.
- The pure-barcode path indexes into matrix.get and bounds its walk by encodeWidth, now from getWidth(). Its comparisons must stay as they are.
- getErrorsCorrected() in ZXing returns an Integer object, so the ERRORS_CORRECTED metadata value should be equivalent.
- The symbology identifier keeps its "]d" prefix.
- The old CodewordDecoder took a constructor argument whose meaning is unclear. I should confirm the ZXing Decoder's default behaviour matches it.

Tests should decode a known Data Matrix image both with and without the PURE_BARCODE hint. They should assert the text, the raw bytes, the result points, and the BYTE_SEGMENTS, ERROR_CORRECTION_LEVEL, ERRORS_CORRECTED and SYMBOLOGY_IDENTIFIER metadata. A case with no symbol should still raise NotFoundException, including the pure path where the top-left or bottom-right corner is null. Finally, a call to the new one-argument decode should give the same result as decode(image, null).